The adapter behind the vod list in ProgramByRadioDetailActivity is called MyPrivateRadioAudioAdapter02. Its click handlers have names like PrivateRadioAudio02TagClickA and PrivateRadioAudio02TagClickC. None of these names say which screen the adapter serves or what each handler does, so a reader has to open every class to find its job. I want the adapter and its helper classes renamed after the screen they belong to and the action each handles. Behaviour should not change.

Right now ProgramByRadioDetailActivity declares its adapter field as MyPrivateRadioAudioAdapter02. It implements that class's ItemClickListener, EmptyActionListener and PositionChangeListener interfaces. The VodListLoadCallback and VodListAppendCallback classes build the adapter with the activity, vodList and radioId. They then cast the activity to each listener type. Inside the adapter, rows are wired to small View.OnClickListener classes with "02" in their names, two of them ending in a letter, A or C. The letter tells you nothing about whether the handler edits or deletes.

I'm renaming the adapter to ProgramByRadioAudioAdapter so it matches the activity it serves. The click helpers get names that describe what they do: edit, delete, vod icon, add vod. I'm not adding new types or aliases, because that would leave two names for the same thing. The constructors keep the same parameters. The nested interfaces keep their method names, onPositionChange included, even with its misspelled "positon" parameter. So call sites only need a type-name swap.

Besides this activity's import, field and implements clause, every adapter listener cast and constructor call in both callbacks has to change. The VodListLoadCallback comment warns that the activity must implement all four listener interfaces or the cast throws ClassCastException. A missed cast here would compile only if the old type still existed, so the remaining references still need a search. Any other activity or layout using the old adapter name needs the same check. The test to run is that loading page 1 and later pages still fills the list, and that edit, delete, icon and add-vod clicks still reach the activity.